Image attachments in the message list cannot load: the adapter's image step dereferences a null object, so it crashes at runtime or never loads anything. Messages with media should show their images through the app's image-loading library, using the adapter's display options.

Right now the adapter keeps its image settings in a field of an unclear type, b.g.a.b.c_2. For each media filename it casts null to b.g.a.b.d_2 and calls b().a(filename, imageOptions) on it. Calling a method on null can only throw a NullPointerException, so any message with media fails before setImageBitmap runs. The fix is to use Universal Image Loader directly. The field becomes a DisplayImageOptions, and the bitmap comes from ImageLoader.getInstance().loadImageSync(filename, imageOptions). Using the singleton matches how the library is meant to be used, and it avoids threading a loader instance through the constructor.

Edge cases still need a look. The loader probably has to be initialised with a configuration somewhere at app startup, and imageOptions has to be built before use. If it stays null, the library may fall back to its defaults. loadImageSync also blocks, so doing it in getView on the UI thread could stall scrolling. An asynchronous displayImage call is worth checking later. A test should check that a Convo with media fills and shows the matching image views without throwing.